The phenotype tests and workers reach Play services through cryptic names: a class `b` with fields `gHg` and `fOC`, and methods called `d` and `e`. Call sites should read as the phenotype API they use, so that registration, snapshot and commit code is easier to follow and maintain.

The worker tests currently check registration through `com.google.android.gms.phenotype.b.gHg.getRegistration(...)`. They assert the counter log sources below level 3 and null after unregistering. The production side uses the same `b` holder, with `fOC` as the API key and `gHg` as the API object. The overloaded `d` is used both for the snapshot fetch and for the commit, and `e` for the committed configuration. The names say nothing about intent. Because `d` is overloaded, the two calls are easy to confuse.

I am moving every caller to readable names: `Phenotype.API`, `Phenotype.PhenotypeApi` with `getConfigurationSnapshot`, `commitToConfiguration` and `getCommittedConfiguration`, and `ConfigurationsResult.getConfigurations`. The pseudonymous `a_2.fOC` becomes `Pseudonymous.API`. This is a rename only. The test code sets no new expectations, so the existing assertions must keep passing unchanged in both this test and the broadcast receiver test. The fake behind `getRegistration` and `serve` probably has to be renamed along with these, which I still need to check. Some names stay as they are, such as `avN()` and `gGI`.